In CurlSerializer, the helpers that check whether a class is a list or a map keep the class name in a local variable called curtClassIdentifier. The name looks like a typo and does not say what it holds. It should be given a clear, accurate name so the code is easier to read, with no change in behaviour.

Both isList and isMap call curlClass.getName() and store the result in curtClassIdentifier. They then compare it against fixed names: java.util.List and java.util.ArrayList for lists, and java.util.Map, java.util.HashMap and java.util.Hashtable for maps. The variable name is unclear ("curt" reads like a slip) and gets in the way when skimming these checks. I'll rename it to className, since it holds exactly that: the string from getName().

This is only a rename. The comparisons and the if/else returning true or false stay as they are, and so does each method's signature. I'm not folding the if/else into a direct boolean return or widening which classes count as collections, because that would go beyond the readability fix. The variable is local to each method, so no other code depends on its name. Any existing tests on list and map detection should pass unchanged. No new test is needed beyond confirming that the same class names still return true.